The inline-value serializers for the discount variants, and the PriceScenario serializer, implement a project-local plugin interface rather than kotlinx.serialization's own generated-serializer contract. The wanted outcome is that they present themselves to the serialization runtime as standard generated serializers.

Right now LoyaltyDiscountSerializer2 implements PluginSerializer from the plugin package. It keeps a static INSTANCE and an InlineValueDescriptor, and encodes the variant as just its wrapped Price with no surrounding object. RegularSerializer2 and StandardDiscountSerializer2 have the same shape, while PriceScenarioSerializer also implements PluginSerializer but uses a PluginGeneratedSerialDescriptor with indexed elements. Code that looks for kotlinx.serialization's GeneratedSerializer probably does not treat these as generated serializers, because they only carry the local interface. I'll have each class implement kotlinx.serialization.internal.GeneratedSerializer instead. This keeps the serializers aligned with the library contract, rather than adding a bridge on PluginSerializer.

The change has to reach every class that uses PluginSerializer. The remaining usages and the interface itself still need a look. GeneratedSerializer may require methods such as childSerializers that PluginSerializer did not require, so each class's members need checking against it. A test should round-trip each discount variant through its serializer. It should confirm the output is still the bare Price, and that PriceScenario's element indices still line up with its descriptor.